The linear-scaling plot tests leave several behaviours unchecked. One comment is also wrong: it says the three-decimal value pattern comes from the step "plus 5", as if the intercept mattered. I want tests that pin down three things. First, the new series' display precision follows its step size alone, so a fractional intercept such as 5.5 still gives three decimals. Second, the scaling dialog can be built when there is no plot and then belongs to the main frame. Third, a sensor with no part number still has its scaling remembered the next time the dialog opens.

The existing test checks that a 1 V to 3 V, 10 to 20 psi scaling gives the pattern "#,##0.000;-#,##0.000". Its comment explains the three decimals as 5.0061..., which is the step plus the intercept. That wording suggests precision depends on where the line crosses zero. The behaviour I want to guarantee is that precision comes from the step alone: a slope of 5 across 4096 steps of 5 V is about 0.0061, which needs three decimals. So I correct the comment to describe only the step.

An intercept of exactly 5 cannot tell those two readings apart. I add a case with scaled values 10.5 and 20.5. The slope is the same, so the step is the same 0.0061..., but the intercept is 5.5. I confirm the dialog and read the value pattern off the second channel in the data set, which is the new series. It must still be three decimals, matching what a readout would show. If the pattern code ever starts folding the intercept into its magnitude estimate, this test fails.

The dialog constructor probably takes its owner from the plot when there is one, so the no-plot path needs its own check. I build an OProcessorLinearScaling$LinearScalingDialog from just the processor, on the EDT through Host.onEdt, and assert that its owner is host.frame. That covers the fallback without going through process() at all.

The remembered-scaling tests so far use measurements that carry full identity. A sensor whose part number is null is a plausible edge case: whatever key stores the previous scaling could choke on it, or quietly fail to match. I add a channel from an OMeasurementH21 with null as its last argument, which I take to be the part number. I fill and confirm 1, 3, 10, 20, "psi", "Flow" with empty notes, then open the dialog again. The fields must come back as those same values rather than the defaults that an earlier test sees, and I cancel at the end so no second series is created. Only the test file changes. If any of these fail, the production code will need a look separately.